The video details screen no longer compiles against the updated shared APIs. The videos request params builder has moved from setter calls to property assignment, and SocialMediaActionHolder has renamed its disposer argument. The fragment needs updating so the screen builds again and keeps showing details, stats and social actions.

Right now VideoDetailsFragment builds its VideosRequestsV2.Params with a call to setFields(listOf(DETAILS, STATS)) inside the build block. It also constructs SocialMediaActionHolder with the named argument disposer = compositeDisposable. Both calls target signatures that the shared code is replacing. The builder probably exposes fields as a settable Kotlin property now, and the holder's parameter is probably named rxDisposer. Other call sites are moving the same way, such as MessagePlaceHolder dropping showDivider and addObservable becoming an extension on the observable. I'm aligning this fragment with those changes rather than adding compatibility shims.

Behavior should stay identical. The params still request DETAILS and STATS. The same compositeDisposable still goes to the holder, so subscriptions are cleared with the fragment. The FAB callback stays as the trailing lambda. I still need to check the other users of SocialMediaActionHolder and Params.build in the project. A useful test is that the built params carry exactly those two fields.